The shared request-subscription helper in kotlin.reflect is called under an unreadable name, abvyudoz. Nearly every file hides it behind a different local alias, and the same goes for the toast helper. I want one readable, consistent name used everywhere, so call sites can be understood and searched.

Right now AgencySettingsViewModel imports kotlin.reflect.abvyudoz and chains .abvyudoz(onSuccess = …) onto submitGuildApplyByType. Other callers invoke abbotzda_2.abvyudoz directly, and the rest import it under aliases such as launchRequest, request, observeRequest, apiCall or subscribeRequest. The toast helper is imported as abgaigar or abuvswyx and aliased to showToast or toast. That makes searching hard. It also produces oddities like RTCService importing two different symbols both aliased as showToast. So I am renaming the declaration itself to subscribeRequest, which the existing aliases already suggest describes it, rather than adding yet another alias. The toast helper becomes showToast.

This file only needs its import and its one call site updated. Its other import, addDisposable, stays as it is. Every other caller, including the abbotzda_2 companion call form, has to move in the same step, or the build breaks. Existing aliases like launchRequest can stay pointing at the new name. A compile check plus a grep for the old identifiers is the real test. A unit test on exitResult firing on success would confirm behaviour is unchanged.